The ChinaNet login task does not match the reworked connection-strategy base class or the activity API, so it would not build alongside the CMCC and CMCC-EDU tasks once they move over. It still overrides the old lifecycle hooks, reads the old target-network field, reaches the foreground screen through the old static handle, and calls activity methods that are being renamed. It needs to follow the same contract as its sibling login tasks. Its login, retry, order-check, card-change and purchase behaviour for key "2" should stay as it is today.

The ChinaNet strategy does its work in two overrides. onStart compares the current WifiState with targetWifi, checks for a stored login card under "2", waits two seconds and logs in. On a failure code it increments attempts and calls itself again while attempts is below 3. After that it records the card as the last failed ChinaNet card. onStop looks up the order id for "2". If one exists, it asks the foreground BaseActivity to open it. Otherwise it goes to the purchase page. The later callbacks either notify that the card step is done or cast BaseActivity.activity to BaseActivity or ConnWifiDetailActivity to open the pay page, send a change-card message, or show the order.

The base class and the UI layer have been reworked. WifiConnectStrategy now declares executeConnectNet and executeGetCard instead of onStart and onStop, and exposes the target network as wifiState. The foreground activity is now reached through AppContextHolder.currentActivity rather than a static on BaseActivity. The activity methods are now checkOrder, sendToService and buyMeal. CmccLoginTask and CmccEduLoginTask are being moved to this shape too, so this class would be the one left that keeps the build from compiling.

I am doing a straight rename to match the siblings rather than keeping the old names as wrappers that forward to the new ones. Keeping both would mean two entry points for the same lifecycle, and the other tasks are moving to the new contract. The recursive retry must call executeConnectNet. If it still called the old name, there would be no override left for it to reach. The comments that mention targetWifi and onStop also get updated, so they don't point at names that no longer exist.

The comparison keeps its current strength. This task compares the whole WifiState object with equals, not just the SSID as the CMCC tasks do, and I am leaving that alone. The retry bound stays at attempts < 3, and the key stays "2" for the order lookup, the card lookup and the change-card message. The orderId field is still set in executeGetCard, and the check-order callback still reads it when it builds the change-card message.

One call has no exact counterpart. The no-change-needed branch used to call showOrderInfo(orderId) on ConnWifiDetailActivity. The activity now offers refreshConnection, which takes no argument. I will switch to it, but I still need to confirm in the activity that refreshConnection actually shows the order the user holds and does not just reload the network list. Every cast of AppContextHolder.currentActivity to ConnWifiDetailActivity also depends on that screen being in front, just as it did with the old static. The rest of the project still needs a look for anything that calls onStart or onStop on a strategy, or that reads targetWifi directly.

A test should pin down the following. A matching WifiState with a card under "2" leads to a login attempt, and a mismatch or a missing card does not. A failing login retries through executeConnectNet until the bound is reached, then marks the card as failed. executeGetCard with a stored order calls checkOrder, and with no order takes the purchase path. A usable order with a previously failed card sends a change-card message carrying "2" and the saved orderId. Without a failed card, the path reaches refreshConnection.